The login flow still casts list elements back to their element types, for example casting to PassengerDTO when reading the first passenger and to RouteDTO when collecting vehicle device nodes. The map screen also calls toString() on driver names and license plates. This noise hides the real types and invites warnings. The collections are meant to be typed, so this code should read cleanly without changing behaviour.

Right now LoginActivity reads the load id by casting the first element of response.body().getResult() to PassengerDTO and then calling getId().intValue(). When it builds the port list, it casts each element of UserData.mLoadInfoResult.getRoutes() to RouteDTO before calling getVehicleDeviceNode(). Those casts are only needed if the lists are raw or loosely typed. The other changes in this set probably declare the lists on PassengerListDTO and the load-info result with concrete element types. With that in place, the casts do nothing, and the PassengerDTO and RouteDTO imports become unused. I'll drop both casts and both imports, and leave the surrounding status checks, the size() != 0 guard and the error branch alone.

This only compiles if the typed getters really return List<PassengerDTO> and a list of RouteDTO, so I still need to check those DTO declarations. Writing a local typed variable would also work, but it adds lines for no gain. MapActivity gets the same cleanup: getDriverName() and getVehicleLicensePlate() already return strings, so toString() is redundant, and the existing null checks stay. Behaviour should not change at all. A useful test feeds a passenger list and a set of routes through the login flow and checks that loadId is the first passenger's id as a string and that portList keeps the routes' device nodes in order.